In the time trial, pausing and quickly resuming the game before the next second elapses makes the countdown run fast: the time label updates more than once a second. The clock should keep ticking exactly once per second, however the player pauses and resumes.

The countdown probably works by posting a delayed tick that updates the timeLabel and then re-posts itself. If pause only sets a flag, or if resume posts a fresh tick without clearing the one already queued, a pause followed quickly by a resume leaves two ticks chained side by side. Each of them re-posts, so the label updates twice a second and the remaining time drains twice as fast. The fix I intend is to make sure only one tick is ever pending, by removing any queued callback on pause and again before resume posts its own. That is better than guarding inside the tick with a flag, because a flag cannot tell the old chain from the new one.

The existing test already checks that a single pause and a later resume count down correctly. I will add a case to it that pauses and resumes straight away, with no idle in between. A TextWatcher on timeLabel counts the text changes. After idling 5000 ms, the test asserts at most six updates. A doubled chain would give roughly ten, so the bound catches it and still leaves room for the update made on resume.